The packed binary-curve point table still sits on the project's own lookup and curve abstractions, so Bouncy Castle's EC code cannot use it as a lookup table. Now that BinaryCurve239 is moving onto Bouncy Castle's ECCurve.AbstractF2m, it needs a table it can return from createCacheSafeLookupTable. The table also has no layout for 239-bit points, which pack four longs per coordinate. The table should act as a Bouncy Castle ECLookupTable for the existing 409- and 571-bit curves and for BinaryCurve239, with both a constant-time lookup and a variable-time lookup.

Today BinaryPointTable extends Dispatcher2 and switches on a kind byte. Kind 0 unpacks 7 longs per coordinate into BinaryField409Element values on a Sect409Curve. Kind 1 unpacks 9 longs per coordinate onto a Sect571Curve, and any other kind does the same onto a Sect571R1Curve. Each case builds a ProjectivePoint and takes its Z array from a static coefficients field on that curve class. There are three methods. size() returns the count. lookup(index) reads the entry at index * stride directly. lookupConstantTime(index) walks every entry and XORs values in under a mask derived from (i ^ index) - 1 >> 31.

The need comes from the curve side. BinaryCurve239 is becoming an ECCurve.AbstractF2m, and its createCacheSafeLookupTable packs each point as 8 longs, x limbs first and y limbs at offset + 4. It then builds this table with kind 26. So the table has to extend AbstractECLookupTable and learn that layout. Writing a separate table class only for the 239-bit curve would repeat the same unpack-and-mask logic a fourth time. Adding a kind 26 case keeps every packed binary layout in one place.

The method mapping is the part I must get right. Bouncy Castle's getSize replaces size. Its lookup is the constant-time method, and lookupVar is the variable-time one. That means the old lookup body, the direct index, moves to lookupVar, and the old lookupConstantTime body becomes lookup. If I swapped them, every caller that expects a full scan would get direct indexing instead. The kind 26 cases follow the same split: lookupVar reads at index * 8, and lookup scans all count entries with the same mask, stepping pos by 8.

Next are the types. The casts move to SecT409K1Curve, SecT571K1Curve and SecT571R1Curve, and points are built as BinaryPoint with ECFieldElement arrays. The Bouncy Castle curves keep their affine Z arrays private, so I can't read a coefficients field off them. Instead the table holds two static arrays of its own: one BinaryField409Element and one SecT571FieldElement, each built from BigIntConstants.ONE. The K1 and R1 571-bit cases can share one array because both are a single element of one in the same field type. Kind 26 takes its Z array from BinaryCurve239.DEFAULT_POINTS, which BinaryCurve239 now defines in the Bouncy Castle element type. It passes this.curve directly, with no cast. The trailing bytes stay 16, 17 and 18 for the old kinds, and kind 26 uses 12. The class comment needs the new 4-long layout added.

For getSize, the comment says every kind reports the same count. I still need to check that the switch really sends kind 26 to the count, probably through its default branch. The other curve classes that build kinds 0, 1 and the default still need a look, since they have to pass Bouncy Castle curve instances now or the casts will fail at runtime. Any caller of the old size, lookup and lookupConstantTime names must also move to the new ones.

Tests should pack a small set of BinaryCurve239 points through createCacheSafeLookupTable. For every index, they should check that lookup and lookupVar both return a point equal to the original, and that getSize equals the count. The same round trip should run for the 409-bit curve and both 571-bit curves, to confirm the new shared Z arrays give correct affine points. One case should use the last index, to catch off-by-stride errors in the 8-long layout.